The class each screen hands to its back dispatcher is called ListenerHolder. That name says nothing about its job, which is handling the Back key for that screen. Give it a name that says what it does so readers of the activities understand the wiring without digging into the class.

Right now Job_State_Activity ends its setup by registering new ListenerHolder(this, 2) through i().a(...). JobBrowserActivity, InstructionActivity and NewPageActivity do the same with modes 1, 0 and 3. The class is the screen's Back-key callback: it is added to the back dispatcher and carries an enabled flag, a mode and an owner. Its name describes only the CopyOnWriteArrayList it keeps, so anyone reading a call site has to open the class to learn what it is for. I'll rename it to BackPressedCallback and update its doc comment to say it is a Back-key callback added to the dispatcher.

This is a pure rename. The constructors, the mode values and the enabled-by-default behaviour stay as they are. The E_2 form still starts disabled with mode 4. Every import and constructor call has to switch over, including the "Variant N" comments in this file and NewPageActivity. Other places that build the E_2 form probably need the same update and still need a look. A compile of all four activities is the main check. A test could confirm that mode 2 and the activity owner still reach the callback, and that it starts enabled.